The int array field in ItemDefinition stored under tag -21280 is called `retextureFrom`. It actually holds a unit class's production immediate cost resources. StaticUnitClass copies `productionImmediateCostResources` into it, and SkipProductionCommand passes it as the resource list of an immediate cost. The misleading name makes the production cost code hard to follow. The field should be named for what it holds, with serialization unchanged.

Right now ItemDefinition declares `retextureFrom` as an int array. The constructor resets it to null. The reader fills it for tag -21280 through `readIntArray`. The writer emits tag -21280 and the array only when it is non-null, and the field counter counts it under the same condition. StaticUnitClass assigns `productionImmediateCostResources` to it, next to `retextureTo`, which gets `productionImmediateCosts`. SkipProductionCommand reads `b.retextureFrom` together with `b.retextureTo` when calling `attackWithTroops`. So the name says nothing true about the data.

I'll rename the field to `productionImmediateCostResources`, matching the source value it is copied from. I'll update every use in this class: the reset, the read case, the write block and the count check. I'll also update the StaticUnitClass copy and SkipProductionCommand. Other references probably exist and still need a search. I'm deliberately leaving `retextureTo` alone for now, though it looks similarly misnamed, to keep this change narrow. The tag number, null handling and array encoding stay the same, so existing data is unaffected. A round-trip test should check that a non-null array under -21280 reads back equal and that a null field is neither written nor counted.